Several chat flows misbehave against the local chat server. Files attached to a message can vanish right after sending. Inviting someone to an existing room rejects any address that is not already in it, including known users and new addresses, which should be invitable. Screens watching a room do not refresh when another member's room update arrives, for example when read positions change. The chat manager should also use a server tied to the app's data directory, so that tests and the app see the same server. The aim is for invite, channel, direct-message and attachment flows to work end to end.

The manager takes `LocalChatServer.shared` today. Tests build their own view of the server from the app's files directory and need to reach the same instance the manager uses. So I open the server through `LocalChatServer.open(context.filesDir)`, on the understanding that `open` returns one server per directory. I still need to check that it is cached, and not rebuilt on every call, because the test workspace calls it from a getter.

Three behaviours are wrong. First, when a remote room update arrives, the manager saves the room with `saveRemoteRoom` and emits only on `readChanges`. The stored room holds the members' last read ids, so anything watching the room through `roomChanges` misses the change. I emit on both flows. Second, in `checkExistUsers` a non-null `chatRoomId` ends the `when`: a non-member always comes back `No`. That makes it impossible to invite a known user, or a new but well-formed address, into an existing room. The room check should only short-circuit to `Exist` for an actual member. Anything else falls through to the known-member lookup, then `roomsOf`, then `Pending`. Malformed addresses are still `No`, because that branch comes first. I'll reword the doc comment to describe this.

Third, `fileUploadCancel` calls `server.removeFiles`. The compose bar calls cancel on its files right after handing them to a send, so a file that was just sent gets deleted. An upload here finishes inside `fileUpload`, so nothing can still be in flight when cancel is called. The method should do nothing, with a comment explaining why. Tests should cover creating and joining channels from the browser, making a direct message once and entering it after, and the room action handler flows (edit, invite, archive, delete), all checked against the server of the app's data directory.